On the TCP device, a frame's received-byte statistics can be wrong. The forwarding task runs on another thread, and it may send the frame and return the buffer to the cache before the port counts it. Received counts should always show the frame as it arrived, whenever the task runs.

Right now the frame is rewound and then a task that forwards it to the other ports is offered to the send queue. Once the offer succeeds, the same frame is passed to current.received. The task runs on its own thread. Sending through the other ports probably moves the buffer's position, and at the end the task puts the frame back into cache for reuse. So by the time received() reads the frame, its position may have moved or its contents may already be replaced. That race is why the counts go wrong.

I want to take frame.duplicate() right after the rewind and the VLAN capture, before the offer, and give that view to received(). The view has its own position and limit, so the sender cannot move them. Copying the bytes would also fix it, but it costs more than I need. A duplicate still shares its contents with the frame, so received() has to take what it needs right away. If it reads more than the position and limit, or reads them later, a recycled buffer could still affect it, and that needs a look.

When the queue is full, drop() keeps the original frame, because no task touches it then. UDPDevice and WSDevice follow the same offer-then-received pattern and need the same fix. A test should let the task drain and recycle the buffer before received() runs, then check that the counted length equals the original frame length.